DimaToon encodes an episode's playable links (video and embed) into a single line, but the encoded line has no marker, so it cannot be told apart from an ordinary episode URL or other data. Decoding should accept only lines that DimaToon itself produced.

Right now `Playable.encode()` builds `"$magic${video.orEmpty()}|${embed.orEmpty()}"`, and `magic` is an empty string. The output is therefore just `video|embed` with no tag in front. If `decode` relies on `magic` to recognise its own lines, and it probably does, then every input passes that check. A plain page URL handed to the loader could be misread as an encoded playable. That blocks the episode → playback path from telling its two kinds of input apart.

I'll set `magic` to a real value, "dimatoon", and put a `|` between it and the fields. The layout then becomes marker, video, embed, and splits cleanly on the same separator. Null fields still encode as empty strings. I still need to look at `decode` and confirm it strips or matches the `magic|` prefix and reads the fields in the new layout. It should turn empty fields back into null.

Tests should pin down three things:
- a round trip with one field null and with both fields set;
- `decode` of a plain URL returns null;
- the site-parser tests still pass.